The scribe overlay still depends on the old support-library RecyclerView classes and on a constraint helper and layout-manager methods with unclear names (K(), S(), maxExtent). The rest of the app is moving to AndroidX, so the overlay needs to build against AndroidX RecyclerView and ConstraintLayout. Its behaviour should stay the same: the text-size control takes 65% of the container height, capped at the configured maximum, and the caption flow keeps its scroll position when the text size changes.

Today updateLayout copies the container's constraints into a ConstraintEditor through cloneFrom. It sets the control's height to 65% of the container and writes the dimension resource into layout.maxExtent before applying. setTextOffset casts the flow's layout manager to the support-library LinearLayoutManager, then calls K() and S(position) to get the first item and its view. None of these names say what they do, and none of them resolve once the support import becomes androidx.recyclerview.widget.LinearLayoutManager. The neighbouring classes are changing in the same way: DualDisplayView, ScrollRunnable, ScrollListener and DelayedTask.

I'm switching to the public AndroidX API instead of keeping thin wrappers around the unclear calls. ConstraintSet has clone, constrainHeight, getConstraint(id).layout and applyTo, which match what the editor was doing. The cap becomes layout.heightMax, because the value is meant to limit the control's height. In setTextOffset I read K() as the first visible position and S as a lookup of a view by position, so I'll use findFirstVisibleItemPosition and findViewByPosition. Other classes don't use these letters the same way: ScrollRunnable treats K() as the last visible position. So I need to check each call site on its own meaning and not map letters mechanically.

findViewByPosition can return null, for example when the list is empty and the position is NO_POSITION, and the existing fallback to an offset of 0 has to stay. A test should check that after updateLayout the control is 65% of the container height and that its max height equals the dimension value. A second test should check that setTextOffset keeps the first visible item and its offset, and uses 0 when there is no view.